The channel web content screen does not work end to end. Results from loading the content link, the item link, the reference-data link and the payment transaction id never reach the presenter under the names it handles. The screen's start, confirm, cancel, reload and payment calls do not reach it either. An item link is shown as an error message instead of being opened. Payment responses sent back to the page carry placeholder errors such as "test3" or "1 / Unknown error" instead of the real failure. A transaction can also be requested with the channel id "null". The page should get the real outcome of each request.

ChannelContentComponentPresenter has a handler for each outcome: onGetChannelContentLink, onGetChannelContentItemLink and onGetChannelWithRefDataLink, each with its Error twin, and onGetGransactionId with its error. The user actions are fingerPrintError, setup, fingerPrintConfirmed, verificationCancled and authUser. The interactors report through onContentLoaded, onResult, onSuccess and onError, and ChannelContentPresenter2 names the user calls onReloadRequested, startPayment, onStartPayment, onCancelPayment and onPaymentReceived. Nothing connects the two sets of names, so results and view calls go nowhere. The contract is also getting the presenter's own names so the new web fragment can call setup and the rest directly.

The hard part is that the content-link and item-link interactors both deliver onContentLoaded, and all four requests deliver onError. One set of callbacks has to tell apart which request answered. I could give each interactor its own output object, as the phone verification presenter does. That would mean changing how the outputs are wired up, and that wiring probably lives outside this class. A smaller fix is to remember which request was started last. I'll keep a `pending` field: 1 for the content link (the default), 2 for the item link, 3 for reference data and 4 for the transaction id. Each request sets it just before its launchIO. onContentLoaded goes to the item-link handler when pending is 2 and to the content-link handler otherwise. onError switches on all four values, with anything else going to the content-link error. onResult and onSuccess each come from a single source, so they forward straight on. The contract's user calls become one-line forwards.

This design assumes only one request is in flight. If a second request starts before the first answers, the first answer is routed as if it were the second. The screen seems to run them one after another, but it is worth a look. The transaction-id paths set pending to 4 even when the launch returns early for missing SCA data or reference. In that case no reply comes, so a later stray error would be read as a transaction failure.

Several smaller faults get fixed along the way. `channel?.id.toString()` turns a missing channel into the string "null" and still sends the request. I'll return from the launch instead, as the code already does for missing SCA data and reference. The error and cancelled responses carry hard-coded `ChannelErrorResponse("test3", ...)` and `("test4", ...)`; those become null. The transaction-id error sends "1"/"Unknown error"; it should pass the ViewError's message with a null code. onGetChannelContentItemLink calls showErrorMessage with the link, when it should call showUrl.

startPayment's parameters are named folderId, itemId, url and clientId, while setup takes itemId, tag, referenceData and notificationId. The forward passes them by position, so the mapping between those names needs checking against the callers. The ChannelContentPresenter2 interface also needs the ViewError and TransactionResponse imports for its new declarations.

Tests should pin down the routing. After an item-link request, onContentLoaded must reach showUrl, not showErrorMessage. After a plain content-link request, it must take the content-link path. An onError after each of the four requests should reach the matching error handler. A transaction-id error should give a payment response with ERROR and the ViewError's message. A cancel should give CANCELLED with a null error. With no channel set, no transaction-id input should be built. Finally, each contract method should reach its counterpart; onCancelPayment, for example, should end in a CANCELLED response.